A message made only of emoji shows at the same small size as ordinary text in the chat, so it doesn't stand out the way users expect. When a lone block is nothing but emoji, the message should render in large type, while mixed text and emoji keeps the normal size. The test for message parsing should also cover how this renders in the message view, not just the parse result.

The parser test already checks that a block of pure emoji reports hasOnlyEmoji() as true, that mixed text reports false, and that an unknown shortcode like ":no_such_emoji:" stays as literal text. Nothing checks what the rendered view does with that flag. I want TextMessageView to size a lone only-emoji block at its big text size, and the companion GiantEmojiTextView in the chat viewholder uses 54sp for the same purpose. Each block is drawn by a TextBlockView, a horizontal layout whose first child is a prefix view (gone unless something like a bullet is set) and whose second child is the text. Its setTextSize takes pixels, so without display attributes the sizes come out as 54 and 15.

For the test I build a TextMessageView on the Robolectric application and set a single emoji block. I then walk down to the shown text: the first child of the view holds the blocks, its first child is the block, and child index 1 of the block is the text view, which skips the prefix. I assert a size of 54. I do the same with the mixed block and assert 15, and also check that its text reads "hi" followed by the smiling emoji, so conversion still works at normal size. The child-index helper depends on the view's layout, which probably still needs a look if that structure changes.